Every caller of Framework.getService (and getServiceOrThrowException) in this code casts the result to the type it just passed in as the class argument. For example, it writes (ReaderSDK) Framework.getService(ReaderSDK.class). Those casts are noise. They make the lookups harder to read, and they would hide a mismatch if someone changed the class argument but forgot the cast. The service lookup should be type-safe, so that asking for a class gives back an instance of that class with no cast at the call site. Call sites should be cleaned up accordingly, with no change in behaviour.

In JITTUtils today, each service lookup casts the result of Framework.getService. That happens in getTutorialService, isMarketplaceSupported, shouldShowJitTutorial and canShowTutorial, for TutorialService, Marketplace, ReaderSDK, ScreenReaderService and SystemServices. The same cast pattern repeats across sharing, dialog, state, connection and test utility code. The cast is needed only because the lookup's declared return type does not carry the requested type. The fix is probably to make the lookup generic, returning T for a Class<T> argument. I still need to confirm its signature has that form, including getServiceOrThrowException as used in ConnectionUtils. Once it does, every explicit cast is redundant and can go. The alternative is to keep the casts and suppress warnings, which leaves the clutter and the mismatch risk in place, so I prefer the generic return.

Behaviour must stay the same. A cast on a null reference passes through without error, so null handling does not change. The null checks in getTutorialService, isMarketplaceSupported and canShowTutorial's screen-reader branch still work. canShowTutorial still dereferences systemServices without a check, and that is no different from today. In shouldShowJitTutorial, the predicate chain still receives a possibly null readerSDK. In BuyFromSampleTestUtils, the parenthesised cast around the SystemServices lookup collapses into a direct chained call. Because the call sites are spread across several files, I need to sweep the whole project for any remaining (X) Framework.getService( patterns, not just the files I already know.

Testing should focus on compilation and on the lookups. A lookup for a registered service should return that same instance typed as the requested class. A missing service should still yield null from getService, so that isMarketplaceSupported returns false and getTutorialService returns null after logging. The existing JITT eligibility tests should keep passing unchanged.